The community tests carry job-number prefixes in their method names, as in job117_communityHomeHotPostsAndFollowingAColumn and job122_publishAPostAfterTheRealNameCheck. The numbers say nothing about behaviour. They show up in every test report and clutter it. Some repeat across methods (job119 names two different tests), and they do not stay in order within the class (job128 sits before job125). The same prefix habit runs through other job-style test classes. Test names should describe only the behaviour being checked, so that a failing test reads clearly on its own and no numbering scheme has to be kept up.

Right now each test method in this class is named as a job number followed by an underscore and a description: job117 for the community home with hot posts and following a column, job118 for viewing a classified, two job119 methods for a column's posts and a column without child columns, and so on up through job128 for the people's-ask-government board. The bodies only drive routes such as RouteCenter.serviceAccountRouter() and FunctionRedirectManager.route, then settle on text that is expected to appear. Nothing in them uses the number.

The prefix is only a tracking label. It carries little meaning and causes a few problems. The same number can cover several methods, as job119 does for two column tests, so it does not identify a single test. The order also drifts, since job128 comes before job125, job126 and job127. Anyone who reads a report has to skip past the prefix to find the part that says what broke. The description after the underscore already says everything useful.

The simplest fix is to drop the prefix and keep the description as the whole method name. I could move the number into a comment or a display-name annotation, but that would keep a label nobody consults, and it would still need maintaining. Regrouping the methods by number would fix nothing. Renaming only, with no change to the bodies, keeps the change trivially reviewable: the assertions, routes and settle texts stay exactly as they are.

I have to watch for collisions. The two job119 methods become aColumnsPosts and aColumnWithoutChildColumns, which differ, and none of the other stripped names clash with an existing method in the class. That still needs a quick check against helpers such as settle, show and texts, but a behaviour-phrase name is unlikely to collide with them. JUnit finds tests by the @Test annotation and not by name pattern, so discovery is unaffected. Still, I should look for any build filter, suite or script that selects tests by a "job" pattern, because it would stop matching after the rename.

Other job-style classes follow the same habit, for example ReportJobsTest, MultiMediaJobsTest and AskPolicyJobsTest, and they should get the same treatment so the convention is consistent. AskPolicyJobsTest has two job77 and two job79 methods, and those should also come out as distinct names. The class names themselves still say "Jobs". I am leaving them alone, because renaming classes touches files and references beyond this scope.

No new test is needed, since behaviour does not change. To verify, I run the suite and confirm the same number of tests is discovered and passes as before, now under the plain descriptive names. I also make sure no reference to the old method names remains, whether in documentation, run configurations or test filters. That confirms nothing was lost, and nothing was run twice, when the duplicate-numbered methods were renamed.